The dashboard activity's field names mislead readers. The text-mode flag is called `busy`, the text lines array is called `galleryItems`, and the two sound flags have names that do not match their roles. The wanted outcome is names that say what each field means, so the share, font-size and toggle logic reads clearly, with behaviour unchanged.

In ShareClickListener, onClick checks `activity.busy` to decide whether to send plain text. When it does, it builds the text from `activity.galleryItems`. Each item has the markers "bc", "cc", "si", "te" and "pa" removed and becomes one line. Neither name fits. `busy` is really the text-mode switch that FontSizeClickListener sets and ToggleShareModeClickListener clears. `galleryItems` holds a copy of `textLines`, not gallery entries. I am renaming them to `textMode` and `textItems` across the activity and every reader and writer.

The sound fields get the same treatment. `soundAllowed` becomes `playOnResume` and `musicResumable` becomes `soundEnabled`. The share listener needs only the two text renames. Its logic, loop and marker stripping stay exactly as they are. The rename must reach the existing test that writes `a.galleryItems[0]`. That test should still show that the shared text drops the markers, so "xbcy" becomes "xy".